The fragments still call the context through `j()`, a name that is unclear and stands for no readable API, and several of them lack a uniform way to be created. EncyclopediaHealthFragment should get its activity context through the standard Fragment API, and callers should be able to create it through a static factory like the other fragments. This makes the code readable and keeps instantiation consistent.

Today EncyclopediaHealthFragment builds EncyHealthLeftAdapter, the GridLayoutManager for the right-hand RecyclerView and EncyHealthTagAdapter, and it passes `j()` as the context to all three. That name says nothing about what it returns. From how it is used, it almost certainly gives back the host activity, so `getActivity()` is the obvious replacement. I will leave everything else as it is: the adapters still start with null data, index 0 stays the selected left item, and the span count of 2 stays.

The sibling fragments are moving to `getActivity()` and a static `newInstance()`, so I am adding `newInstance()` here as well. Its return type is EncyclopediaHealthFragment, as in ClinicFragment, not the plain Fragment type that TelRecordFragment returns. Whatever code hosts this fragment, probably a pager or tab setup, may still construct it directly, and I need to check those call sites. One edge case is that `getActivity()` returns null when the fragment is detached. These calls run during view setup while the fragment is attached, so that should not come up. A test should confirm that `newInstance()` returns a usable fragment and that both lists get their adapters when the view is created.